Tapping a search result whose trip has no CSS colour crashes the app, because the click handler upper-cases a missing colour. Selecting such a trip should work like any other and pass an empty colour value. Without that, those trips cannot be booked.

In the adapter's bind method, the item click listener passes five values to onItemClicked.onTripSelected. The time is the two time views' text joined with no space. The outlet and price are the displayed text. The colour is trip.getCssColor().toUpperCase(). When the trip data carries no colour, getCssColor() returns null. The toUpperCase call then throws a NullPointerException inside the click lambda, so the tap crashes instead of selecting the trip.

I am guarding the call inline and passing an empty string when the colour is null, otherwise the upper-cased value. I prefer this to defaulting inside the model getter, since other callers may rely on null meaning "absent". Whatever consumes the colour downstream, probably a colour parser, still needs a look to confirm an empty string is handled there. A test should bind a trip with a null colour, tap the row, and assert the listener receives "" with the other four values unchanged.